On the withdrawal record screen, the pull-to-refresh spinner keeps spinning when the withdrawal request fails or returns a null list. Only the progress dialog closes. Every outcome of a refresh should stop the indicator, so the user is not left looking at an endless spinner.

Right now `withdrawSuccess` calls `mSmartRefreshLayout.finishRefresh()` only inside the `listreturn != null` branch. `withdrawFailed` only closes the progress dialog and shows the tip. So a failed request, or a success with a null list, leaves the refresh indicator running indefinitely. The fix is to finish the refresh in both callbacks no matter what the data looks like. In `withdrawSuccess` I move the call to the top, next to `closeProgressDialog`. The null and empty-list handling of the rows and the empty view stays as it is. In `withdrawFailed` I add the call behind a null check on `mSmartRefreshLayout`. A failure can arrive after the view is gone, so the layout may be null there.

The same pattern shows up in `AcceptToolsFragment`'s `allotAndRePayDetails` callbacks, so I am fixing that fragment the same way. Other list fragments probably need a look too. A test should drive the success callback with a null list and the failed callback, and check that the refresh finishes in both cases. It should also check that a null list keeps the old rows.